A meal's nutrition entry can be parcelled with no id or key, for example when it comes from a source that doesn't set them. Rebuilding it from the parcel then crashes the screen that receives it. Entries with a missing id or key should pass between screens intact.

MealNutrition declares id and key as non-null Strings. Its Parcelable CREATOR reads them back with parcel.readString()!!. readString() returns null when a null was written. So any instance whose id or key was null at write time throws a NullPointerException on read. That can happen if something like Gson fills the object and bypasses the Kotlin defaults. I'll make id and key nullable, keeping the "" defaults, and drop the !! on those two reads so a null simply round-trips.

I could instead coerce null to "" on read. That would hide the difference between missing and empty, and it would still leave the non-null declaration lying about what Gson can hand us. Type, name and the other fields keep their !! for now. They deserve the same look later if they can also arrive null.

Callers that use id or key as non-null will now need safe calls or fallbacks. The project should be searched for those. A test should write an instance with null id and key to a Parcel, read it back, and assert equality, plus a normal round-trip with real values.